The conversation test no longer compiles now that the input action class has been reworked: it uses a behaviour constant that is gone and calls press and release on the action directly. It should again simulate a left click on the dialogue, the way a real user's mouse would.

The test builds its click action with InputAction.DETECT_INITIAL_PRESS_ONLY. Inside its frame step it sends a mouse-moved event to the canvas listeners, then calls click.press() and click.release(). The reworked InputAction only accepts the plain behaviour value 1 for "first press only", since its constant is private. Its press() method is now package-private, presumably so that only the InputManager drives actions. The test can probably no longer reach it. I could make press() public again, but that undoes the point of the rework.

The better fix is to pass 1 and to deliver a real MOUSE_PRESSED and MOUSE_RELEASED with BUTTON1 to the canvas through dispatchEvent. I'll use the same 110, 315 point the preceding move probably targets. The InputManager then maps the button to the action like in the game. I still need to check that the test assigns click to mouse code 6, and that dispatchEvent reaches the manager's listeners synchronously. The test should confirm that one press and release advances the conversation exactly once.